Failure handlers across the buyer app's activities each hard-code the response code "100000" to decide whether to suppress an error toast. The value is duplicated and easy to get wrong. It should come from one shared definition so every screen stays consistent, and the code can be changed in a single place.

In MessagesActivity's Fail callback, the error text is logged first. If localizedMessage contains the literal "100000", nothing is shown. If it contains "Code", it is parsed with Gson into an ErrorBean and msg is toasted. Otherwise the failure is only logged. The same literal appears in the login, message detail, safety, QR code, service, buyer-power and buy-detail screens. I want one named code constant in the shared Url package, ConstantsCode.SUCCESS, and each check should reference it instead of the literal. I'm not pulling the whole branch into a helper yet, because the screens arrange the conditions differently: some use a negated nested check, others an else-if chain. That refactor should be its own step.

The constant probably has to be a String holding "100000" for contains() to behave exactly as it does now. That needs a check when I add it. Behaviour must not change, so a test should confirm that a message containing 100000 still produces no toast, and that a "Code" message still shows ErrorBean.msg. Remaining screens not yet touched still need a look for the same literal.